When a group owner creates a group that includes another doctor, renames it, or dissolves it, that other member's local store doesn't reliably follow. Nothing confirms that a member who is offline at the moment of the change sees it at their next chat login. The member should get the new group with its name after joining, see the new name after a rename, and lose the group row after dissolution. Each change should be picked up when they next log into chat, so their group list stays correct.

Today the group-details tests only cover the owner's side. The dissolve test checks that all Group rows go away for that cluster id. Nothing covers the second member. The contact-apply test in another class also stops at listing. It gets a matching follow-up so the applicant is told of the acceptance at chat login: a ContactRelation row with group_type=1 for the pair. The gap is the same in both places. Events aimed at someone who isn't connected have to be delivered when they next do a chat login and then applied to their store. The tests don't yet show that this delivery happens.

I'll pin this down with a test that switches between two accounts on the same backend. It logs in 13800000001 and chat-logs in. It runs doCreateGroup with the name "会诊群" and a member list of just "d1002", and keeps the returned EXTRA_ID. Then it switches to 13800000002 and waits until exactly one Group row exists for that group_id with ower_id "d1002" and that name. Rename goes through doChangeGroupName to "肝病会诊" and is checked the same way. For dissolution, doExitGroup by the owner must leave zero rows for that group and owner "d1002". I drive everything through TestApp.action and poll with waitFor rather than calling store code directly, because what matters is the real login-then-deliver path and it runs asynchronously.

The main subtleties are in the assertions. They key on ower_id, so the member's copy isn't mixed up with the owner's rows sharing the same store. The counts use "== 1" so that a join or rename replayed at each later login does not add duplicates. The dissolve check must not depend on the name.